The weather detail screen has "pro" parts that only paying users should see. Today the settings store cannot say which plan the user is on. It should report Free or Subscription from the billing's paid state, so the screen can gate those parts correctly.

Today AppSettingsStore takes only a context, a session scope, the TourApi dispatcher and a Json instance. It knows nothing about billing, so the weather detail view model has nowhere to ask which plan applies. I'll give the store the billing's paid state as a StateFlow<Boolean> and expose it as a StateFlow<SubscriptionPlan> through mapState. True maps to Subscription and anything else to Free. A StateFlow keeps a current value the composed state can read at once, where a cold flow would start with nothing.

The new parameter defaults to a MutableStateFlow(false). I'm adding @JvmOverloads so existing Kotlin and Java constructions keep compiling, and an unwired store reports Free. The DI graph probably still needs to pass the real paid flow; that needs a look. A test should pin that false gives Free, true gives Subscription, and a change in paid updates the tier.